The pending-settlement list for drivers does not paginate. Every successful response replaces the whole list, and the requested page never advances, so pulling up to load more only fetches page one again. Loading more should append the next page's rows. When a later page brings nothing, the driver should see a "no more data" notice, not the empty-state screen.

Right now the success handler in WaitSettleFragment calls layout.setTopData and then layout.setShowWait with itemList whenever that list has rows. If it has none, the handler shows the empty view with the salary_wait_settle_reason text. Nothing touches rqSalaryWaitPayList.currentPage, so the refresh and load-more listeners are probably both sending the same page. I want to branch on currentPage. Page 1 keeps the replace behaviour through setShowWait. Later pages go to a new setShowWaitMore on the view, which I still have to add to WaitSettleFragmentView so it appends to the adapter's data. After a page that has rows, I bump currentPage.

If a page past 1 comes back empty, I show a toast instead of wiping the list with the empty view. The empty view stays only for an empty first page. Refresh has to reset currentPage to 1, and I need to check that the refresh handler does this. A test should cover three things: page 2 appends, an empty page 2 keeps the list and toasts, and refreshing after that reloads from page 1.